When a new live price arrives, the chart update sets the line style and refreshes the chart through unclear members (an integer field `C` and a call `e()`). It should use the chart library's named API, drawing straight segments and redrawing after each new point, consistently across every price screen.

Right now the update takes data set 0, assigns `C = 1`, reads `o.size` as the new x before appending, adds the entry, calls `notifyDataChanged()` on the data, then `binding.chart.e()`, and caps the visible range at 30 x units. Nobody reading this can tell what `C = 1` or `e()` mean. I'll set `mode = LineDataSet.Mode.LINEAR`, which states the straight-line style plainly, and call `notifyDataSetChanged()` on the chart, the usual refresh after a data change. I'm not touching `o.size` or `i(...)`, though they probably deserve the same look later.

The same block appears in many activities and in `TaskRunnable`, so I'll change all of them together to keep the screens consistent. The null-data branch stays as it is and is still skipped. A test should check that after one update the data set's mode is LINEAR, the new entry's x equals the count before the append, and the chart's x range includes the new point with at most 30 units visible.